The leave-record screen drives its class, student and month pickers through calls whose names are unclear, like `z()`, `f()`, `v()` and `a()`. Nobody reading the code can tell which call confirms a choice, which closes the picker, which builds it and which shows it. Other screens that use the same picker library are moving to its readable method names. This screen should do the same so all of them read alike and are easier to maintain. Behaviour must not change: confirm still returns the selection and closes, cancel closes, and each picker still appears.

In this fragment, the class picker and the student picker are built from a builder with a custom layout. Inside that layout's callback, the submit button calls `pickerView.z()` and then `pickerView.f()`, and the cancel button calls only `f()`. The builder finishes with `.c(false).a()`, the options are set with `setPicker`, and the picker is shown with `v()`. The month picker chains the already readable `setType` and `setRangDate`, ends with `.a()`, sets the current date with `setDate` and shows itself with `v()`. Going by how they are used, `z` returns the selected data, `f` dismisses, `a` builds and `v` shows. The same mapping appears in the other screens being moved, where `C` becomes `setDate` and `h` becomes `setType`.

I'm renaming each call to its readable counterpart: `returnData`, `dismiss`, `build` and `show`. The order of calls stays the same, so behaviour should not change. I'm leaving `c(...)` and `g(...)` alone for now. Their readable names are less certain, and the other screens being moved keep them as they are, so renaming them here would be guesswork and would make this screen differ from the rest. I'm also keeping the click listeners' current habit of reading the `pickerView` field when clicked. They act on whichever picker was built last, and tidying that is a separate matter.

The imports in this file probably still need a look, to make sure the picker and builder types resolve against the library's readable packages. A manual or UI test should confirm three things. In both option pickers, the submit button delivers the chosen index and closes the picker, and the cancel button closes it without a selection. The month picker opens on the current month, stays within the `DateUtils2` range and reloads the records after a choice.